Tests now reach list rows through the helper that scrolls a list until a row shows in the window, and they often come back to a list that has already been scrolled. Today the helper only ever scrolls down. When the wanted row sits above the window, the helper fails the test even though a finger could simply scroll back up to it. It should reach the row in either direction.

AppRun.row loops up to 50 times while getLastVisiblePosition() is below the wanted position. Each time it scrolls by half the list height, with a floor of 1 pixel, and idles. It then picks the child at position minus getFirstVisiblePosition(). If the list has already been scrolled past the row, for example by an earlier row call in DesignerTest.texts, in Budget.row, or when a test returns to an overview list, the loop condition is false from the start. The child index is then negative, so the row "does not show" and the call fails.

I widen the loop so it also runs while getFirstVisiblePosition() is above the position. I flip the sign of scrollListBy in that case, using the same step size. This keeps one loop and the same 50-step cap, and avoids setSelection, which would not scroll the way a finger does. A test should scroll to a late row, then ask for row 0 and get it.